The comment editor's tests only cover the happy path: bob editing his own reply. Nothing checks what happens when the editor is opened for a comment bob does not own. The server's capabilities say he cannot edit it. The editor should then show the localized "this comment can't be edited here" message instead of an editable draft. It should offer nothing to save, and the comment on the server must stay unchanged. A regression test is wanted so that this refusal path stays honest.

The existing test in CommentEditScreenTest drives the whole flow through the UI. It opens bob's own reply from its More menu, checks that an unsaved draft survives, and waits until the server holds "Edited reply" and the detail screen shows it. That proves editing works. It says nothing about a comment bob is not allowed to touch, so the editor could wrongly present someone else's text as editable and no test would notice.

Reaching another user's reply through the UI is awkward, probably because its More menu would not offer Edit at all. So I plan to exercise the view model directly. I seed a reply authored by "chen" under the "Hello Bonjour" item with the server state's reply helper. Then I get a CommentEditViewModel through SignedIn.viewModel as bob's number, passing a SavedStateHandle that carries "commentId". Loading is asynchronous, so I poll with until() for the state holder's contentState to become an ErrorContentState, rather than reading it immediately.

The test should pin down three things. First, the error message equals the localized THIS_COMMENT_CANT_BE_EDITED_HERE_EDIT_RICH_TEXT string, resolved through ComposeUtils5.getLocalizedString so it does not depend on locale. Second, canPost() is false. Third, the server still holds "Not yours" as the reply's content. The reply helper takes a Kotlin lambda, so it has to return Unit.INSTANCE. This needs the SavedStateHandle, Map, Unit and view-model state imports; no production code should need to change.